The helpers the app uses for JSON adapters and string resources are split across several differently named utility classes, such as util.Utils and app.util.Utils. Callers should reach one shared utility class instead, so the collection export route compiles against it and behaves exactly as before.

Today CollectionExportRoute imports util.Utils and serializes the MediaCollectionEntity it fetches through server.categoryDao.getCollection with Utils.adapter(...).toJson. It then responds with that JSON as application/json and status OK. Other call sites use app.util.Utils for the same kind of helper. Related classes such as the logger and the executors also live under different packages depending on the file. The helpers are being consolidated into g8.AppUtils, so this route needs to point there. Otherwise it keeps referencing a class that is going away.

I am keeping the edit minimal: swap the import and call AppUtils.adapter with the same entity class. The sibling ChannelListRoute gets the same treatment with listAdapter. I am not rewriting the serialization inline, because every route should share one adapter setup. The blank line after the import goes with the old import. I still need to confirm that AppUtils.adapter exists with the same signature and the same Moshi configuration, and to find any other remaining Utils references. A test should check that the export endpoint still returns the same JSON body, content type and status for a known collection.